The screen tests for the "other version" mine section only check that screens open and that the update list shows "已忽略更新(0)". Nothing verifies that a game actually installed on the device appears in the installed-games list with its version, or that the same game shows up as an update when the server has a newer build. That detection path is what users rely on to keep games current. A regression there would go unnoticed. The suite needs a test that covers an installed, outdated game: listed with its version, and offered for update.

The existing test class drives fragments through the inContainer helper and asserts on the text it returns, using AppHarness.login and bindDownloadService for setup. What is missing is coverage of installed-package detection. I want a scenario where a known game package is on the device at an older version than the server reports. Then I check that the installed list and the update list both reflect it. According to the test data I am relying on, "疾风赛车" has package com.example.windracer, and the server offers 3.1.0 (vc 310). So installing it locally at 3.0.0 (vc 300) should make it an update candidate. That fixture value still needs a check in the fake backend.

Robolectric's shadow package manager lets me register a PackageInfo directly. I fill in packageName, versionName, versionCode and an ApplicationInfo with the same packageName. The fragments probably query installed apps through the application info, so leaving it null could drop the entry or crash. I install the package before opening either fragment so the lists read it on load. I target MineInstalledGameFragment and MineGameUpdateFragment because those are the game-specific mine screens. The generic InstalledFragment and UpdateFragment are already touched by the earlier test. The new test needs imports for ApplicationInfo, PackageInfo and the two fragment classes.

The assertions pin down three things. The installed list contains the exact title. It also contains the exact version line "版本：v3.0.0", which confirms the local versionName is shown and not the server's. The update list contains the title, checked with the looser shows helper since that row may format the name with other text. Using versionCode 300 against 310 keeps the comparison clearly on the "older" side and avoids an equal-version edge case.